The seat selection pages misbehave when pages are revisited. Swiping back to a page already shown stacks a second seat grid on top of the first, and the seat layout can come out shifted. Selecting or deselecting a seat can also hit the wrong seat when one ID is a suffix of another, such as 1 and 11. Every rebind of a page should show exactly one correct grid, and toggling should affect only the seat tapped.

On every bind, onBindViewHolder builds a new layoutSeat and adds it to holder.layout. It never removes the grid it added on an earlier bind, so a recycled holder ends up with several grids. I keep a reference to the current grid in holder.layout's tag. Each bind removes that tagged view, then stores and adds the new one. On the first bind the tag is null, and removeView(null) should probably do nothing, but I want to confirm that. The comment says the data "AA/A" becomes "/AA/A". So the bind probably prepends a character to the item's data and keeps it. A rebind would then prepend again and shift the seat indices. At the end of the bind I strip the first character with setData(getData().substring(1)), which returns the item to its stored form. That only works if exactly one character is prepended per bind, so I need to check that.

In onClick, selectedIds is a comma-terminated list. contains(id + ",") matches "1," inside "11,", and replace can then cut part of another ID out. I wrap the list in a leading comma, match ",id,", replace it with ",", and drop the leading comma. Tests should cover binding the same holder twice (one child grid, unchanged data) and toggling 1 while 11 is selected.